TelephonyUtil exposes its SIM helpers under names with numeric suffixes: hasIccCard2, getNetworkOperator3, getSlotId2, isCardActive2 and isInCalling2. The suffixes carry no meaning and leave callers guessing whether some other variant exists. The helpers should have plain names. Every caller, SlotUtil included, must keep identical behaviour.

In SlotUtil, getEmptySlot checks slot 1 with hasIccCard2 and then slot 0. It returns 1 when slot 1 has no card, 0 when only slot 0 is empty, and -1 when both hold cards. The operator fallback also calls hasIccCard2(slot) to choose between the "unknown" and "no SIM" strings. The numbered suffix is only naming noise. The method just validates the slot and reads the hidden per-slot hasIccCard, and no unsuffixed hasIccCard overload appears to sit next to it. I could add plain-named wrappers that delegate to the old methods, but that keeps two names for one operation. So I rename the methods in TelephonyUtil and update call sites.

This is a pure rename, so the logic stays exactly as it is, including the order that checks slot 1 before slot 0. Callers outside SlotUtil also need updating: OrderDataReportManager, EnablePlanInterceptor, TipEnableDefaultSlotView, HotspotSettingsUtil and DefaultSlotManager, along with internal uses inside TelephonyUtil. There are probably more callers, so I will search the project for any remaining suffixed references, comments included. A compile is the main check. A small test can pin down getEmptySlot's mapping for each of the four card combinations.